The generated JSP page classes are cluttered with casts that do nothing. Tag handlers are cast to Tag before being passed as a parent even though they already are tags, and nulls and `this` are cast to the parameter type. This noise hides the real nesting of tags and makes the pages harder to read and review. The calls should read plainly, with exactly the same behaviour as today.

In this page, the script collector gets its parent through setParent((Tag) _jspx_th_f_subview_0), and the jspPanel gets its parent through setParent((Tag) _jspx_th_hx_scriptCollector_0). The declared types of both variables are concrete tag handler classes, and those probably already implement Tag. If so, the cast is an upcast. It compiles to nothing and only adds clutter. Dropping it leaves the nesting of subview, then scriptCollector, then jspPanel easier to see. It also leaves the calls identical at runtime, since setParent receives the same object.

I need to confirm that the subview variable's declared type really is a Tag. If setParent is overloaded, the bare argument must still pick the same method. For the null cases in the other pages, dropping the cast only works if there is no second setParent or getPageContext overload that would make a bare null ambiguous. The compiler will flag that if it happens. I'm keeping the edit to casts only and not touching ids, doStartTag handling or the eval checks. The test is simple. The pages must compile without new warnings, and they must render the same output as before, with the panel still nested inside the script collector.